The fragment that hosts the flop grid no longer builds. The ad layer has been consolidated into a single `ZenriVik` ad manager, and this screen still imports the old `admanager.AdListener` and calls an entry point and method names that are gone. The fragment should work with the consolidated ad manager, like the other screens and dialogs are being moved to. Both banners must keep working: the one requested when the views are set up and the lower one inside the ad container. Otherwise the module won't compile and this screen shows no ads.

Right now `setupViews` reaches the manager through `AdManager.getInstance()`. It checks `canShowAd(1020, 0, 0)` and then requests slot 1020 with the named arguments `listener` and `scope`. When the ad loads and `ActivityCallbacks.getInstance().currentActivity` is non-null, it shows the ad into `binding.root` and then calls `recordShown(1020)`. Further down, slot 1040 is requested positionally with the dimension `Hnnnn455Hn1`, a `0`, and an anonymous `AdListener`. `AdManager` already comes from `ZenriVik`, but `AdListener` still comes from the old `admanager` package. That mismatch, plus the old accessor and parameter names, is what breaks.

I'll follow the same pattern used in the other files moving to this manager. Import `ZenriVik.AdListener`, use the `AdManager.instance` property, and rename the arguments to `adFallOutCallback` and `coroutineScope`. I could keep a thin shim that keeps `getInstance()` alive, but every other call site is moving to `instance`, so a shim would just leave two ways to do the same thing. For the post-show call, the other screens call `preloadAd` on a slot after showing, so I'll use `preloadAd(flopBannerFront)` instead of `recordShown`. That is a change in meaning, though: the comment above it talks about recording the display, so I need to check whether counting shown ads now happens inside the manager or is simply lost.

The `canShowAd` guard and the current-activity check stay as they are. The 1040 request is positional, so only its receiver changes, and its `object : AdListener` now resolves to the new interface. I'll make sure `onAdLoaded(AdFlyweight)` and `onAdFailed` match that interface's signatures. A test should pin down that 1020 is requested only when `canShowAd` allows it, and that it is shown and then preloaded only while an activity is current. It should also check that 1040 is requested with the `Hnnnn455Hn1` width.